The compass heading can come out negative. When a declination correction pulls the azimuth below zero (for example 2° with −5° declination), the result is −3 rather than 357. Headings should always be reported in the 0–360 range, whichever path computes them.

The azimuth is wrapped with `azimuth % 360` in two places in OrientationFusion, each right after the optional declination from `declinationModel` is added. Java's % keeps the sign of the dividend, so the result lies in (−360, 360). Overflow past 360 wraps correctly (355 + 10 gives 5), but a negative sum stays negative (2 + (−5) gives −3). Listeners reached through `notifyOrientation` then get a negative heading. The existing comment even says this outright.

I'll add 360 before taking the modulo in both places, and update the comment to match. Adding 360 once only covers inputs above −360. I expect the azimuth plus a declination stays well inside that range, but that is probably worth a check. A looping or Math.floorMod variant would cover any input, but one addition is enough here. A test should check that 2 with −5 declination gives 357, that 355 + 10 gives 5, and that exactly 360 maps to 0. It should cover both entry points.